The control screen's test helpers (opening the screen, tapping, touching, waiting, reading saved settings and port levels) are private to the control test file, so the new lights, sounds and tuning panel tests would have to copy them. They also leak and mislead. Screens opened in a test are never closed, so their timers keep running. Taps reach buttons that are hidden. The left/right check never lets the pager actually scroll. Ports never written read as 255. I want one shared, user-faithful harness that cleans up after itself, and tighter control tests, including ditch lights coming to rest after their holdover.

Today ControlTest extends AppTest and keeps its helpers as private top-level functions: controlIntent, openControl, page, tap, touch, saved and waitFor. It also has acc() and a resetLights teardown inside the class. A panels test needs exactly these to reach the lights and sounds dialogs. So I'll lift them into an abstract ControlScreenTest between AppTest and the concrete tests, and make them protected. The light reset is not specific to the control screen. It belongs with the rest of the per-test cleanup in AppTest's own teardown, so I'll drop it here. LightsRulesTest can drop its copy too.

Several of the helpers are looser than a user. tap only checks isEnabled, so a tap on an invisible button passes; I want isShown as well, so the message should say "usable". openControl's default calls performClick on button_single directly, and it should go through tap. acc() has a real bug. It computes (lastWrite?.get(0) ?: -1).toInt() and 0xff, so the -1 for "never written" is masked to 255, which looks like a real level. The mask has to apply only to a byte that exists, with -1 left as the fallback.

Screens are built with Robolectric.buildActivity(...).setup() and then abandoned. Their timers keep ticking into the next test, and the sound engine runs in real time. I'll keep every ActivityController a test creates and pause, stop and destroy them in reverse order in an @After. home() wraps openHome and records it. start() builds any activity from an intent, after asserting that the intent names the expected class. Finding the started intent is also fragile. controlIntent takes the last match for ControlActivity. Since the home screen may start other screens, I'd rather take the latest started intent with a component, as Robolectric returns them latest first. Then let start() assert which class it is, so a wrong screen fails loudly instead of being filtered away.

The left/right test currently asserts pager.currentItem right after tapping. That proves only that setCurrentItem was called, not that the page the user sees, and the title, followed. The pager's smooth scroll moves only when frames are drawn. So I'll add frame(), which draws the decor view into a bitmap-backed Canvas between runs of the looper. After each tap and frame the test can check the title ("Bachmann Loco", then "Second") and that the left button hides on the first page, as the right one does on the last.

Timing matters in two places. In the throttle test, after Stop, the direction button frees up on the speed timer's next tick, which is 300 ms. A real user's next move comes later than that, so a 400 ms sleep before waiting is honest rather than racing the timer. In the ditch-light test I also want the end state pinned down: save ACC4_holdover as 500 for the train, release the whistle, and after the holdover has clearly passed, sleeping about 1.5 s, both ditch ports should rest at 254 instead of still alternating.

The panels test will exercise the lights dialog's list. That exposes a recycled-row problem in LightsDialog.getView: a reused LightView's spinner restores its old selection and sets another port's type. Reuse there should be limited to a row of the same port. What the tests should pin down is that unwritten ports read -1, that hidden buttons cannot be tapped, that the pager truly lands on the neighbouring train, and that ditch lights settle after the holdover.